Parsing a Constraint from JSON fails when the incoming object has no "discreteRange" entry, because the nested range is built from a missing object. Constraints without a discrete range should still parse, with the discrete range simply left unset.

Right now the Constraint JSON constructor calls optJSONObject("discreteRange") and passes the result straight into new DiscreteRange(...). optJSONObject returns null when the key is absent or the value is not an object. The comment says the DiscreteRange constructor reads from its argument directly, so a null argument probably throws when it dereferences the object. That makes the whole Constraint parse fail for any payload that omits the range, even though the other fields are read with tolerant opt* calls.

I'll fetch the nested object once, build DiscreteRange only when it is non-null, and otherwise leave discreteRange null. I'm not making DiscreteRange accept null and produce an empty instance, because a present-but-empty range shouldn't be confused with no range. Callers that read discreteRange, and the Parcelable write/read paths, still need a check that they handle null. Tests should cover a missing key, a non-object value, and a valid object.